List fragments choose their footer state with bare numbers: 1 for "more may follow" and 2 for "no more". The meaning of these numbers is not obvious, and they are easy to mix up. Replace them with the adapter's named list states so each call to setListType reads clearly, without changing behaviour.

In BBSIndexFragment.handleEntity, state starts at 1. It becomes 0 when the adapter and the new hot posts are both empty. It becomes 2 when the hot list is empty or shorter than getPageSize(), and in that case the adapter is also notified. The result goes into adapter.setListType. Many other fragments repeat this same 0/1/2 logic with literals and comments that explain them. I plan to use BaseListAdapter.TYPE_LOADING_MORE for 1 and TYPE_NO_MORE for 2. I still need to check that those constants really hold 1 and 2, because behaviour has to stay identical.

I am keeping 0 as a literal because it stands for the empty state, and I am not introducing a name for it in this pass. The comment should name the constants in place of the numbers. The conditions and the short-page rule stay exactly as they are. Where a fragment does not already import BaseListAdapter, I add the import. A test should check that a full page yields TYPE_LOADING_MORE, a short page yields TYPE_NO_MORE, and an empty result yields 0.